The in-app update has no configured way to fetch its package. Its requests should go through the app's own HTTP service, so they follow the same server settings and client behaviour as the rest of the app's network calls, instead of working independently or not at all.

In App's startup, after FeedBackSDK is initialised and before the push SDK and RemoteLog, nothing hands XUpdate an HTTP service. XUpdate therefore has no transport of the app's own for its update checks and package download. Other clients here, such as RemoteLog, already follow the server setting, probably through ServerSettingInterceptor. The update path should behave the same way. I plan to write a small AppUpdateService in the update package that implements XUpdate's IUpdateHttpService on top of the app's existing HTTP stack. Then I register it once with XUpdate.get().setIUpdateHttpService here, next to the other SDK setup.

Registering it at startup means it is in place before any update check can run. It needs to happen before XUpdate's own init or any update call, and I still have to check where those live. The service must handle get, post, download and cancel. The download should write to the given directory and report progress and errors through the callback. A test should confirm that update requests go through the app's client with the current server setting, and that a cancelled or failed download reaches the error callback.